The field naming in the tracker service is inconsistent and misleading. The heart-rate field is a private var that carries a leading underscore, as if it were a backing field for a public property, which it is not. The GPS distance tracker's name does not say that it holds a running total in metres. Rename both fields for clarity, with no change in behaviour.

The service keeps two pieces of state between sensor samples. One is the latest heart rate, written by the hrFlow collector and read when workoutManager.onSensorUpdate is called. The other is the previous cumulative GPS distance, used to turn sensorHub.totalGpsDistanceM into a per-sample delta. The heart-rate field is named _lastHr. The leading underscore is the Kotlin convention for a private backing field behind a public property, but no such property exists here, so the name suggests a pattern that isn't there. The distance field is lastGpsDistancePrev, which says "previous" twice and never says it is a running total or gives its unit.

I'm going with lastHr and lastGpsTotalM. The M suffix matches totalGpsDistanceM and gpsDeltaM. Both fields stay private and @Volatile with the same initial values, and the delta arithmetic is unchanged. That means the existing comment about 120.5 then 135.0 giving 14.5 m still holds. Every read and write of each field sits in this class: the HR collector, the delta computation, the onSensorUpdate call, and the declarations. Because the fields are private, nothing outside the class should break, though a quick search is still worth it. No new test is needed. Existing tests that check GPS deltas and the heart rate passed to the workout manager should pass unchanged.